TicketDetailsUiState decides whether to show navigation with a helper, StringUtils.isBlank, from app.helpers. We want the standard Kotlin blank check used here instead, matching a wider cleanup of these helper-based string and utility checks. The navigation rules must not change.

Today showNavigation depends on isStationHandoutAllowed. With handout allowed, navigation needs an active ticket, a non-null countryCode that StringUtils.isBlank reports as not blank, and isStationHandoutSurveyShown false. Without handout, the survey condition is dropped. The comment says this must run after isStationHandoutSurveyShown is set, and that ordering stays. The helper is the only reason for the app.helpers.StringUtils import. The same swap to isNullOrBlank is being made in a ticket trip leg view model and in a search mask binding.

I'm replacing the call with countryCode.isNullOrBlank() and dropping the import. The explicit null check is now redundant, but I'm leaving it to keep the edit small and mechanical. I still need to check that StringUtils.isBlank treats whitespace the same way as Kotlin's isBlank; if it does, behaviour is unchanged. A test should cover null, empty, whitespace-only and real country codes, in both the handout and non-handout branches.